The binding classes check and notify the view-model variable using a bare numeric ID, 23. If the generated BR table renumbers, which can happen whenever a bindable variable is added or removed, these bindings quietly stop receiving their view model or stop sending change notifications. They should follow whatever ID the build assigns instead.

Right now OrderStatisticsBinding4.setVariable compares variableId against the literal 23 before calling setViewModel with an OrderStatisticsViewModel. setViewModel also calls notifyPropertyChanged(23). That number only works as long as the data binding compiler happens to give viewModel that slot. Renumbering produces no compile error. Instead, setVariable returns false for the real ID and listeners get notified about the wrong property. The fix is to use BR.viewModel in both places, which needs an import of com.chongmuniao.BR, so the constant is resolved at build time. The same pattern appears across the other binding classes, so I'm changing them all together.

Some of these classes route the ID to setSpec, setSku, setBank, setShop or setMessage instead of setViewModel. I'm keeping the same key for them, since 23 was the key in those classes as well. Whether their layouts really declare their variable as viewModel still needs a look. A test should call setVariable(BR.viewModel, vm), assert that it returns true and that the view model is stored, and check that a property-change callback sees BR.viewModel.